When the live screen's view is destroyed soon after a stream starts, the delayed screen-capture consent request still fires against a fragment with no view. Leaving the live screen should cancel any consent request that has not yet run.

In onStreamStarted, LiveFragment posts a runnable with a 200 ms delay onto a fresh Handler(Looper.getMainLooper()). The runnable gets the MediaProjectionManager from context and builds the screen-capture intent. That Handler is anonymous, so nothing keeps hold of it and the post cannot be cancelled. If onDestroyView runs inside that 200 ms window, the runnable still runs afterwards. At that point context may be null, and the `as MediaProjectionManager` cast would then probably throw. Otherwise it asks for consent on behalf of a screen that is gone.

I'll keep one main-looper Handler as a field and post through it. In onDestroyView, after releaseResources, I'll call removeCallbacksAndMessages(null) on it. Passing null removes everything pending on this handler. Today the consent runnable is its only task, so I don't need to keep a token or Runnable reference. Adding a null check on context inside the runnable would only hide the symptom. The runnable would still fire after the view is gone. Cancelling at onDestroyView matches where cached views are already released. A recreated view goes through onStreamStarted again, so the reused handler is fine. A test should destroy the view before 200 ms pass and check that no capture intent is started. A second test should check that the normal path still starts it.